The QR-scan screen used while binding an appliance has tests only for the case where the camera sees a proper appliance code. Nothing checks what happens when the code belongs to something else, such as a plain web link. In that case the user should see the "scan failed" message, nothing should navigate away, and after about three seconds scanning should pick up again so the next frame with a real appliance code still leads to the configure step. Without a test for this, a scanner that silently stops after one bad code could ship unnoticed.

The existing test class drives the capture activity through its real decode path. The static helper showToCamera gets the preview SurfaceView, fires surfaceCreated on every callback of its fake holder, then reflects into the private camera field of the CameraManager singleton to feed one frame holding the given code. That is enough for the happy path, where a single frame with an appliance code leads to the configure activity with the router SSID and password carried along. It cannot express "show a wrong code, wait, then show a right one", because every call would redo the surface setup.

So I split the frame delivery out of showToCamera into its own static helper, nextFrame. showToCamera keeps creating the surface and then calls it, so the existing test behaves as before. The new test can then push a second frame into the already open camera without touching the surface. I prefer this to adding a flag or a list of codes to showToCamera: each helper does one thing, and the test reads as the user experiences it.

The new test signs in and sets up wifi the same way as the happy path and starts the activity with the same router extras. It stubs ShadowMediaPlayer's media info so any beep sound loads cleanly. Then it shows a non-appliance URL and waits with Run.until for the latest toast to equal the scan_failed string. It also asserts that peekNextStartedActivity is null, so a refused code must not navigate anywhere. I need imports for assertNull, Looper, ShadowToast and Duration.

The timing part comes next. I idle the main looper for three seconds so the activity's delayed restart of decoding can fire, then feed apCode("midea_ac_0103") and wait until an activity is started. Its deviceSSID extra must be that appliance SSID. I idle exactly three seconds rather than longer, so the test pins the documented delay as an upper bound. The production code may in fact restart sooner or later than that, and I still need to check its delay value. If the looper is paused and the restart is posted on it, that idle is what allows the second frame to be decoded at all.